When a mail template fails to render, the service still sends the email, with an empty subject or body. It should send nothing in that case and report the existing send-email error instead, so recipients never get blank messages and callers can see the failure.

Today getMailText starts htmlString as an empty string and probably returns it unchanged when FreeMarker rendering fails. The rest of the method is not in view, but that is the likely path. The caller then passes that value straight into messageHelper.setSubject and setText and calls javaMailSender.send. So a broken template or title config still produces a mail, only with an empty subject or body. The earlier null check only covers a missing title value, not a title that fails to render.

I'll make getMailText start from null, so "did not render" differs from "rendered to empty". The caller renders both subject and text first and returns FailCoding.SEND_EMAIL_ERROR, without sending, if either is null. I'm reusing the existing fail code rather than adding a new one, so callers need no changes. A template that legitimately renders to an empty string still sends as before. Tests should check that a malformed body or title template yields SEND_EMAIL_ERROR and never calls javaMailSender.send, and that valid templates still send.